The profile-image capture screen reads its "use front camera" navigation argument through the args property. That access form is not the one this screen should use. Reading the argument should keep working, so the front camera opens only when explicitly requested and the back camera opens otherwise.

In CaptureProfileImageActivity the camera setup builds a CameraSelector from the navigation arguments. It reads `args.isFront` through the `args` accessor from com.ak.activity_navigator.args and compares it with `== true`. When the flag is true it picks DEFAULT_FRONT_CAMERA. In every other case, false or absent, it picks DEFAULT_BACK_CAMERA. I want this screen to use the function form instead: import `getArgs` and read the flag through its `isFront()` getter, leaving the surrounding camera code as it is.

I keep the `== true` comparison because the value may be nullable, and a missing argument must still fall back to the back camera rather than fail. The `args` import goes away, so nothing else in this file should still depend on it. That needs a quick check. Other activities are also being changed in how they read their arguments, so those call sites probably need a look for consistency. A test should confirm three things: the front camera is bound when isFront is true, the back camera when it is false, and the back camera when the argument is missing.